Many title fragments each carry their own copy of the same back-and-title navigation bar setup. The copies are slightly inconsistent, since some guard against a null builder and some do not. Every such fragment, starting with the avatar screen, should use one shared, consistent way to get a back-title bar whose back button returns through the hosting activity.

Today AvatarImageFragment's onCreateNavigationBarByBuilder creates a NavigationBuilder if the one passed in is null. It sets TYPE_BACK_TITLE and the title "头像", and attaches an anonymous INavigationBarBackListener. That listener calls getActivity().onBackPressed() when the activity is non-null. The same block appears in other fragments with small drift: AppQRCodeFragment, QRCodeFragment and VcardReaderFragment call methods on builder without a null check. I want one helper in the navigationBar package, FragmentBackListener.backTitle(builder, title, fragment). It should create the builder when none is passed, set the type and title, and wire a back listener that keeps the null-activity check. I choose a static helper over a new base-class method because not every fragment may share a common parent that I control.

Each caller then becomes a single line, and in all but TmailSelectVcardBaseFragment its INavigationBarBackListener import swaps for FragmentBackListener. TmailSelectVcardBaseFragment keeps the old import for now, which I should check is still needed. Tests should pin down three things: a null builder yields a usable builder, the title is applied, and back does nothing when the fragment is detached.